FileBodyFactory can only be built by passing it a CoyoApiInterface and an ImageCompressor. Code that has no access to those objects cannot create one. It should also be possible to create it with no arguments, taking both from the app's Koin container.

Today FileBodyFactory has a single primary constructor that takes coyoApiInterface and imageCompressor. Whoever builds it has to already hold both objects, which is awkward for code outside the dependency graph, such as Java callers. One option is to make the class a KoinComponent and use `by inject()`, the way UploadFileTask does. That would turn both fields into lazy delegates and drop the explicit constructor that tests rely on. I'd rather keep the primary constructor as it is and add a no-arg secondary constructor that delegates to it. It resolves both types with KoinJavaComponent.get, which works from Java as well as Kotlin.

The catch is that resolution happens eagerly. If Koin hasn't been started, or if CoyoApiInterface or ImageCompressor has no definition, the no-arg constructor throws at construction time instead of on first use. ImageCompressor is probably bound to ImageCache somewhere in the modules, and that still needs a look. A test should start Koin with fake definitions and check that the no-arg constructor picks up exactly those instances. It should also check that the primary constructor works with no Koin running.